The avatar picker screen still reaches its views through the Kotlin synthetic accessors for the activity_avatar layout. Those accessors come from the deprecated kotlin-android-extensions plugin, which the project is moving away from module by module. The glossary screen is being converted the same way. The avatar screen has to keep its current behaviour without that dependency: the avatar list, the large top avatar, the name, the lock icon, the warning text and the done button. That way the plugin can eventually be dropped without breaking this screen.

Today AvatarActivity imports kotlinx.android.synthetic.main.activity_avatar.* and uses the layout IDs as if they were properties. The ones it relies on are rv_bottom_avatar, civ_top_avatar, tv_done_avatar, tv_warning_avatar, iv_lock_avatar and tv_name_avatar. Without the plugin those names stop resolving, so the class needs its own way to get those views.

View binding or renaming to camelCase would mean touching every use in initView, the adapter click handler and the presenter callbacks. Instead I keep the exact ID names as private properties, each backed by a lazy findViewById with the right type. Those types are RecyclerView, the CircleImageView from blslib's view package, TextView and ImageView. That leaves the rest of the class body untouched and matches how the glossary screen is being handled. Laziness matters because the views only exist after the layout is set. A lookup on first use, not at construction, behaves like the synthetic accessors did. The trailing !! makes a missing or mistyped ID fail loudly at the first access instead of returning null quietly.

One risk is that a property gets touched before the content view is set, for example from initParam, which is empty here. The other is a wrong generic type that does not match the XML. I still need to check that these six names cover every synthetic reference in the class. A manual check should open the screen, see the avatar list load, tap an item so the top avatar and name update, and confirm the lock and warning states and the done action still work.